Tests cannot see what the stub server recorded when the app sends a report through member/report_actor, because no endpoint gives that back. We want tests to read the last stored report, so they can check what the report screen actually sends.

UserState is the tests-only window onto stub server state that no endpoint returns. Today it only covers per-user data, such as a user's stored latitude and longitude looked up by token. Reports sent to member/report_actor go into the store's reports collection. A test driving the report flow can watch the UI react, but it cannot check the payload the server got, such as the reported actor, the reason, or any attached images.

I'll add a static accessor that returns the last entry in server.store.reports as a JsonObject. It synchronizes on server.store, like the existing location lookup, so it does not race the server thread. Returning the most recent report is enough for a test that reports once and then asserts. If nothing has been stored, the accessor throws an index error, so callers must wait until a report lands before calling it. I'll also widen the class comment, since it no longer covers only one user's state. The tests that use this still need writing. They should pin down the stored report's fields against what the user entered.